The Fresco setup class is hard to read in a few spots. A local variable holding the bitmap memory-cache params supplier is named with an "m" prefix, which usually marks a member field, so readers take it for a field. Two static helpers also store their result in a throwaway local and then return it. I want this cleaned up so names match what they hold and the helpers read simply. Behaviour must stay exactly as it is.

In the Fresco configuration method, the anonymous Supplier that returns bitmapCacheParams is stored in a local called mSupplierMemoryCacheParams. The "m" prefix suggests a member field, and the name doesn't say which cache it supplies. It is passed to setBitmapMemoryCacheParamsSupplier, so I'll rename it to bitmapCacheParamsSupplier to match the bitmapCacheParams it wraps and the setter it feeds. It's a local, so the rename only touches its declaration and that single use inside the ImagePipelineConfig builder chain. Nothing outside the method can see it. I'm keeping the anonymous class rather than changing its shape, so the structure stays the same and only the name changes.

getRoundingParams assigns RoundingParams.fromCornersRadius(7f) to a local and returns it. getGenericDraweeHierarchy builds a GenericDraweeHierarchy into gdh and returns that. In both I'll return the expression directly. The 7f radius, the ProgressBarDrawable progress image, and RoundingParams.asCircle() stay as they are, and so do the public static signatures. Callers in other files therefore shouldn't need edits, though a quick search for these helpers is still worth doing. Since nothing observable changes, I don't need new tests. At most, a check could confirm that getRoundingParams still gives a 7f corner radius and that the hierarchy still uses circular rounding with a progress bar.